When the load-resistance (RL) option is on and the target lower resistance is equal to or larger than RL, the calculator divides by zero or gets a negative R2. It then looks up nonsense values. No finite R2 in parallel with RL can reach such a target, so it should instead pick the closest workable value.

With isCheckRL set, the code solves R2‖RL = r for R2 as btnRL·r1_TEMP / (btnRL − r1_TEMP) and passes the result to KLei.i along with currentTable. If r1_TEMP equals btnRL the result is infinite. If r1_TEMP is larger, the result is negative. Either way KLei.i gets a value that no standard resistor matches. The comment already notes that r must be below RL, but nothing enforces it.

I'll guard the formula with btnRL > r1_TEMP. Otherwise I'll use a fixed 1e9 Ω, which is the largest R2 and so gets closest to the unreachable target. The comment refers to a 1e9 Ω value "below", so the same value is probably used further down, and I should check that the two agree. I could reject the input instead, but substituting keeps the flow unchanged. Tests should cover r1_TEMP equal to and above btnRL, and confirm that RL 10k with r 5k still gives R2 = 10k.